Across the chat, list and grid screens, every call to `mPullRefreshView.getRefreshableView()` is wrapped in an explicit `(ListView)` or `(GridView)` cast. That is noise at a dozen call sites. It also makes long conditions, such as the swipe-to-show-keyboard check, hard to read. The casts and the imports that exist only for them should go. Scrolling, keyboard and empty-view behaviour should stay exactly as it is.

In this fragment, the touch handler decides whether to show or hide the keyboard. It compares `listPressDownActionY` with `event.getRawY()` using a 100 px margin, and only when the last adapter position is visible. To check that, it casts `getRefreshableView()` to `ListView` twice in each branch. The send callback casts once more to call `setSelectionFromTop`. The casts are probably redundant, since the base refresh fragments seem to type `mPullRefreshView` with the concrete view type. The sibling screens are being changed the same way, and the grid one calls `getRefreshableView().setAdapter` and `getEmptyView` directly. I still need to confirm that `BaseRefreshChatFragment` declares `mPullRefreshView` with `ListView` as its generic argument. If it uses a raw or wider type, dropping the cast will not compile.

I am not pulling `getRefreshableView()` into a local variable. That would rework the logic, and the aim here is only to remove the cast. Comparisons, thresholds and branch order stay as they are. After the edit I will check whether `ListView` is still referenced in this file before removing its import, as some other files do. There is no runtime change to test. A successful build is the check, plus a quick manual swipe test: swipe up and down with the last row visible, and confirm the list jumps to the bottom after sending.